The `respond` method in `KamiProcessor` has needless clutter that makes it harder to read and maintain. It declares two byte buffers where one would do, and some branches use the second while others use the first for no clear reason. The character-loading loop keeps a throwaway local for the character id. The house-map handling casts a character literal to `int` before passing it to `lastIndexOf`. I want this cleaned up so the method reads consistently. The wire output, the queries and the console logging must stay exactly as they are.

`respond` declares two `ByteBuffer` locals, `buffer` and `buffer1`. The house-info loop, the CL_JOIN_GAME branch and the Flash policy branch all use `buffer1`. Each of these uses allocates a fresh buffer, fills it, and hands the array and position to `user.sendCommand` or to the stream's `write` before the branch ends. No branch relies on a buffer left over from another. Having two names therefore adds nothing, and a reader has to stop and wonder whether they mean different things.

I will merge them into the single `buffer`. This is safe because every use reassigns the variable with `ByteBuffer.allocate` before touching it. The house-info `while` loop also allocates on every pass. The sizes stay as they are: 2048 for the commands and 4096 for the policy reply. I did think about narrowing each buffer's scope to a local inside its own case. Without braces, though, Java case labels share one scope, and adding braces to every case would be a wider change than this cleanup calls for. One method-level `buffer` is the least disruptive choice. I still need to check the parts of the method I am not editing for other uses of `buffer`, because reassigning it in these branches must not overwrite something a later statement reads. Given the allocate-then-send pattern, that is unlikely.

In the character loop, `cid` is declared, set from `resResult.getByte("cid")`, and used only once, in `user.checkCID`. I will pass the `getByte` result straight in. The `byte` widens to whatever `checkCID` takes, just as it did when it went through the `int` local. The call order with `KamiChar.getFromResult` is unchanged, because the id is still read before the character is built from the same row.

In the house-selection branch, `lastIndexOf((int)'/')` calls the same overload as `lastIndexOf('/')`, since a `char` widens to `int` anyway. Dropping the cast changes nothing. The substring still starts one position after the last slash. If the string has no slash, it starts at position 0 and the whole string is kept.

None of this is meant to change behaviour. A test should feed each affected command through `respond` and compare the bytes sent with what the current code produces. For command 9, that means a row with a `link_id` and a `map`. For CL_JOIN_GAME, it should cover both the no-match case, which sends "-1", and the match case, which sends `sWorldIP`. The policy request should still be written with its trailing NUL. Loading characters should still skip ids the user already holds. The map path should be stored both with and without a slash.